The module descriptor still exports and opens several demo packages (the ch02 shape examples and ch06_particle1) that are being dropped from the project, so the module no longer resolves. The shared image and stylesheet folders also need to be reachable at runtime from code outside the module, such as JavaFX CSS and resource loading. The module should build and run cleanly with only the packages that remain.

The module-info for d1dev currently exports d1dev.modern.ch02_myshapes, ch02_myshapes2, ch02_myshapesproperties, ch02_myshapesfxml and ch06_particle1. It also opens ch02_myshapesfxml to javafx.fxml and opens ch06_particle1 unqualified. Those packages are probably going away in this cleanup. An exports or opens naming a package that doesn't exist in the module is a compile error, so every directive for them has to go. The entries for jrviewerx, proh, cosmos, ch02_personui and ch03 stay.

The particle demo was the only package opened unqualified. Stylesheets and images are now moving into top-level img and css packages, and resources in a named module are encapsulated unless their package is opened. Because of that I'm opening img and css unqualified rather than only to javafx.fxml, since JavaFX graphics loads stylesheets and images too. Both directories need to really exist in the module and contain at least one file, or the opens will fail to compile. A quick check is that the app starts and finds its CSS and images through getResource.